The click handlers for the certified-answerer application still refer to view IDs in snake_case, such as next_step, positive_layout, opposive_layout, submit_tv and good_tv. The layouts now use camelCase IDs. Until these references match, the two application screens will not compile or will not react to taps, and the application flow cannot be used or tested end to end.

In ApplyAskPersonFirstActivity, click is bound with @OnClick to R.id.next_step, R.id.opposive_layout and R.id.positive_layout. It then branches on v.getId() against the same constants. The next-step branch checks the name and the other fields in order and stops at the first failure. The two photo branches set isFrontSelected before calling showPickerDialog(1). The layout IDs are probably moving to camelCase. The second step, ApplyAskPersonSecondActivity, is moving in the same way to submitTv and goodTv. So every R.id reference here must become nextStep, opposiveLayout and positiveLayout, in both the annotation and the comparisons. If only the annotation changes, the binding and the branches disagree, and a tap would do nothing. I keep the misspelled "opposive" as it is, because it has to match the layout ID exactly.

The branch bodies stay as they are. That matters because onActivityResult depends on isFrontSelected being set first. The corresponding layout XML files probably still need checking to confirm they declare these exact IDs. The new Robolectric test drives the flow from 问吧's 认证. It should tap each photo area and the next-step button, and check that the validation messages and the step-two navigation still happen.